The splash screen no longer builds against the reworked login module. LoginPresenter is now built without a context, and LoginContract's view callbacks have changed: the failure callback is renamed, and there are new callbacks for a server list, account checks and verification codes. The splash screen has to keep working as before. A failed automatic login should still open the login screen. An account known on several servers should also go to the login screen so the user can pick a server there.

SplashActivity builds a LoginPresenter by hand in initData, passing `this` to the constructor, and attaches itself as the view. mPresenter, the SplashPresenter, comes from initPresenter, so this LoginPresenter is only for automatic login. When login fails, onFail routes to "/login/LoginActivity" through ARouter. The login module's contract now uses showError in place of onFail. It also adds onGetServerList, which hands over a code and an ArrayList of ServerUrlBean, plus onCheckSuccess, onCheckFail, onGetVerifyCodeSuccess and onGetVerifyCodeFailed. The presenter constructor no longer takes the view. So this activity has to follow the contract: a no-arg constructor followed by attachView, and showError in place of onFail.

For onGetServerList, the splash screen has no interface for choosing a server. I could try to pick one automatically, but that would guess on the user's behalf. The simpler path treats it like a failure and calls showError(null), which opens the login screen where the choice can be made. showError ignores its message, so passing null is harmless. The check and verification-code callbacks belong to the interactive login flow and probably never fire during splash, so they stay empty. This needs the ServerUrlBean and ArrayList imports.

A test should pin down three things. Both showError and onGetServerList navigate to the login route. Success still leads on to nextPage with the launch extras. The activity compiles against the new contract with no other behaviour changed.